Removing the song that is currently playing from the background music list, when it is not the last one, selects the wrong song. The song that followed it should become current. Today playback jumps to a different track, which confuses users managing their room playlist.

In removeMusicList, when the playing song is among those being removed, the code picks a replacement and stores it in currentMusicDel. The playing index it sets is probably computed against the list before the song is taken out of myMusics. After the removal the list shifts, so the stored index now points one place further on. With A, B, C playing A, removing A should leave B current, but the index probably ends up pointing at C. A related cause is in getMyMusicList, which casts musicListLiveData.value directly. That means myMusics may be the very list LiveData holds, so removals change observed state mid-loop.

Rather than patch each branch's index arithmetic, I plan to recompute the index once, after the loop, from currentMusicDel's position in the final list, falling back to -1. I'll also make getMyMusicList return a copy of the LiveData list. A test should pin the A/B/C case: removing A while index 0 plays makes getCurrentMusic return B.